In the quick link account list, loading more pages drops whatever filters the user has set. Page one respects the filters, but later pages are fetched without them, so unfiltered accounts get mixed into a filtered list. Every page should honour the same filters.

The load-more listener bumps mPageNum and then calls homeViewModel.filterAccount with the game id, page number, page size, the current sort id and mCurrentQuickLinkId. It leaves out the filter bean. The existing comment even points this out: refreshAccountList passes the filter info and the paging call does not. So the first page is filtered and every page after it comes back from an unfiltered query. That is the mismatch users notice.

The simplest fix is to pass filterDataViewModel.filterAccountInfo as bean, the same way the refresh path probably does. I would rather not build a separate paging request or cache the filters somewhere else. Reading the live value keeps both paths in step. Before relying on it, I still need to confirm that refreshAccountList really reads from that same source. I also want to know how filterAccount treats a null or empty bean when no filter is set. The comment needs updating too. A test should change the filters, refresh, load a second page, and check that the second request carries the same filter bean, sort and quick link id.